AttachmentDto is out of step with the DTOs around it. Its payload is declared with the unclear type kotlinx.serialization.json.c_2, and it imports Decoder, Encoder and PluginGeneratedSerialDescriptor from packages that neighbouring DTOs such as ContactDto are moving away from. ApiErrorParser's RawEnvelope, by contrast, declares its JSON field as JsonObject. Because of this mismatch, code that reads an attachment payload cannot treat it as the JSON object type the rest of the app uses. AttachmentDto should expose its payload as a JsonObject and resolve its serialization types the same way the other DTOs do, with no change to decoding, defaults or equality.

Right now AttachmentDto stores `payload` as `kotlinx.serialization.json.c_2`. That type appears in both constructors, in `hashCode`, and in the generated `deserialize`, which casts the result of `compositeDecoder.p(descriptor, 1, t_2.a, payload)` to it. Its imports take Decoder and Encoder from `kotlinx.serialization.encoding` and PluginGeneratedSerialDescriptor from `kotlinx.serialization.internal`. The sibling files are switching to `M9.Decoder` and `M9.Encoder`, and ContactDto also to `N9.PluginGeneratedSerialDescriptor`. RawEnvelope and CalendarEventBody are also changing the types of their JSON fields to JsonObject and JsonElement. Left as it is, this class would be the odd one out, and its payload type would not line up with what the other DTOs and their callers use.

I'm changing the declared type in place and pointing the three imports at the same packages ContactDto uses. I considered two alternatives: keeping c_2 and adding a converting getter, or adding an adapter. Both would mean two names for one value and would leave the cast in `deserialize` inconsistent with RawEnvelope. The serializer stays `t_2.a`, the same one RawEnvelope uses for its JsonObject field. So I'm only changing the declared type, not the wire behaviour.

The behaviour has to stay exactly as it is. When mask bit 1 is clear, `kind` becomes "". When bit 2 is clear, `payload` stays null. The direct constructor stores both values exactly as given. When the payload element repeats, the earlier value is passed back in and bit 2 is set either way. `hashCode` still reads `payload.Q.hashCode()`, so I need to check that the JsonObject type exposes `Q`. The CompositeDecoder import that `decoder.a(descriptor)` relies on also probably needs a look to confirm it matches. A null payload must still hash to `kind.hashCode() * 31`. The serializer and `childSerializers` in this class should probably get the same type adjustment wherever they name the field type.

Tests should cover four cases: decoding a JSON attachment with both fields, which should yield a JsonObject payload; decoding with only `kind` (seen = 1), which should leave the payload null; decoding with `kind` missing, which should give an empty string; and checking that two instances with null payloads are equal and hash to `kind.hashCode() * 31`. A round trip through encode and decode should reproduce an equal object.